The "mine" screen tests for study integral, my collection and browsing history are fragile and loose. They wait for exact adapter item counts and then check that a few strings appear somewhere on screen. That does not prove which text belongs to which row or in what order. They also scroll once and hope the row binds, and the exam-row taps can run before the exam channels have loaded. I want these tests to check each row's own texts and order. They should wait only on the conditions that matter, so that they fail for real reasons and not for timing ones.

Right now the study-integral test waits for `rows.adapter!!.itemCount == 11`. It then asserts that `d.texts()` contains a handful of strings like "每日登录" and "去学习". That passes even if the labels are spread across the wrong rows. It also never checks the per-item descriptions. The collection test does the same with a count of 11, including the load-more row. It scrolls to position 10 once, waits for 12 items and looks for "安全生产要闻第1期" anywhere. The history test compares indexes in a flat text list to prove newest-first order. All of these lean on whatever happens to be laid out, not on the rows themselves.

I would rather assert against a row directly with `d.rowTexts(list, position)`. For the integral screen I check the full text list of row 0 ("每日登录", "已获得1分/每日上限1分", "1分/每日首次登录") and of row 1, including its "去学习" button. For the collection list I check the first text of rows 0 and 1. For the next page I check row 10's title. For history I check rows 0 and 1 in order. I also keep an item-count check of 3 to cover the trailing no-more row. Since `rowTexts` has to bind the row first, the explicit waits on counts mostly go away.

The `row` helper calls `scrollToPosition` once and then settles until a view holder exists. If the adapter is still empty when that one scroll runs, the scroll is lost and the settle never succeeds. Moving the scroll inside the settle predicate re-issues it on each pass until the holder appears. The same idea applies to loading more. I settle on scrolling to `itemCount - 1` and checking `itemCount == 12`. That way the scroll targets the real last row even if the first page arrives late, rather than the hard-coded position 10.

The second half of the integral test taps row 10 (每周答题) and row 7 (每日答题). Those rows resolve their channel from the fragment's exam channel list, which loads separately from the rows. If the tap arrives before that list is filled, nothing opens. No public hook exposes that list, so I read the private `examChannelList` field by reflection on the single fragment. I settle until it is non-empty. That is a bit intrusive, but it waits on the precise precondition instead of a sleep or a row count that says nothing about channels. The field name needs to stay in sync with `StudyIntegralFragment`. `d.fragments().single()` assumes only the integral fragment is attached at that point, which I should confirm.

Edge cases: the row indices, 10 on the collection list and 0/1 in history, depend on the fixture data. The count of 3 in history assumes two entries plus the no-more row, as the existing check implied. The collection's "我的收藏" title is not a row, so that stays a plain `texts()` containment check.

Small cleanups go along with this. The `TextView` import moves into sorted order, and the fully qualified `android.widget.TextView` in the web-view test becomes the imported name. No production code changes. The tests should pin down per-row content and order, paging that appends exactly one row, and exam taps that happen only after channels are loaded.